When the app goes to the background and comes back, the Bluetooth transports are finalized and set up again. A bonded reader whose unbond arrives just before finalize may never be closed or dropped from tracking. It can then show up twice or linger after its link drops. Each bonded device should be closed exactly once, even during teardown.

Today `onBluetoothDeviceUnbonded` launches a coroutine on `mainScope` with `Dispatchers.IO`. Inside it, a `withContext(Dispatchers.Main)` block removes the address from `bondedDevices` and closes the entry. If finalize cancels `mainScope` right after the unbond, two things can go wrong. With the default start, a cancelled job can be dropped before its body runs. And even once the body starts, entering `withContext` under a cancelled job throws instead of running the block. Either way the removal and close are skipped, and the stale entry survives into the next initialization.

I want the work to stay asynchronous, as the comment describes. So I start it with `CoroutineStart.ATOMIC`, which runs the body even when the scope is already cancelled. I run the removal and close under `NonCancellable`, so cancellation cannot abort them.

This drops the hop to the main thread, so the map is now touched from the IO dispatcher. I still need to check how `bondedDevices` is accessed elsewhere and whether that is acceptable. An untracked address should still be a no-op.

A test should connect a reader and expect it listed once. It should then go to the background and back, expect the reader listed once again, disconnect, and expect zero readers.